The marker-icon helper used by the user, places and single-place map clusters has an unclear name, `PositionBitmapDrawable2`, and its accessor `getDrawBitmap` returns a Drawable rather than a Bitmap. Both names mislead readers about what the helper does. The names should describe what it does, with rendering left unchanged.

Today the user cluster builds its marker icon by constructing `PositionBitmapDrawable2` from the marker bitmap and `mIconBitmap`, then passing `getDrawBitmap()` to `marker.setIcon`. The class composes the icon onto a mutable copy of the status bitmap once, at construction. Each call to the accessor wraps that same composed bitmap in a new `BitmapDrawable`. The "2" suffix says nothing, "Position" is vague, and "DrawBitmap" suggests a Bitmap comes back when the return type is Drawable.

I'm renaming rather than reworking the class. The behaviour is fine and only the naming misleads. The class becomes `ComposedMarkerBitmap`, its constructor follows, and the accessor becomes `getDrawable`, with the doc comment updated to say what it composes. Every caller has to move together. That means this cluster, `PlacesMapDataCluster`, and `SinglePlaceMapDataCluster`, which calls the accessor twice, for both `setIcon` and `setImage`. Nothing needs a new test, but the build should compile with no remaining references to the old names, which still needs a search of the project.